The `Options` activity carries redundant code that triggers lint and IDE warnings. There are explicit casts on `findViewById` results, such as `(AdView)` and `(ImageView)`, even though the call already infers the target type. There are also `.toString()` calls on values in the `str` array that are already strings. The cleanup should remove this noise and leave behaviour exactly as it is.

With a current compile SDK, `findViewById` is generic. Its return type is inferred from the assignment target, so casting the result to `AdView` for the `adView` field, or to `ImageView` for `bDaily`, adds nothing. The same holds in the saved-exam parsing. `str` holds strings, so calling `toString()` on `str[0]`, `str[1]`, `str[2]`, `str[6]` and `str[7]` before `trim()` is redundant. I drop the casts and the extra calls and keep everything else as it is.

Behaviour stays the same. The `str.length < 8` guard still protects the index reads. Null handling is also unchanged: an element that was null would have thrown on `toString()`, and it now throws on `trim()` instead. The inferred types match the declared types, so no cast failure could have been hidden. I'm limiting this to the spots flagged here rather than sweeping the whole file. Other casts elsewhere in the file or project probably deserve a look later. No new test is needed beyond a build and a quick run through the activity.